Listing restore operations fails or misbehaves for any request that does not come from the dashboard. The code always reads an O365_ACCOUNT column, but that column only exists when the dashboard query joins it in. Non-dashboard restore listings should work and simply leave out the account field.

Right now the loop that builds each restoreInfo entry reads columns 0 through 12 and then always reads index 13 for O365_ACCOUNT. The comment next to it says index 13 is there only when the dashboard join adds O365_ACCOUNT, and that other requests "rely on the library's handling" of the missing index. For a table model with only 13 columns, getValueAt(i, 13) probably throws an out-of-bounds exception rather than returning null. Depending on that behaviour is fragile at best. The requestedFromDashboard flag already tells us which query was built, so I will read index 13 only when that flag is set.

I considered checking the model's column count instead. But the flag states the real intent, and it stays in step with however the query is put together. When the flag is false, the entry will have no O365_ACCOUNT key at all, not a null value. Consumers of non-dashboard responses probably never expected that key, but that still needs a check. A test should cover both a dashboard model and a non-dashboard model. It should confirm the non-dashboard call finishes without error and leaves the key out, and that the dashboard call includes it.